The prescription screen tests each walk through "take a photo" by hand: grant the camera and storage permissions, tap the add-picture view, pick the camera option in the dialog, read where the camera was told to write, and drop a white image there. They also clear the folders FileProvider remembers from an earlier test. The online prescription test repeats this, and the open prescription tests repeat it twice with small differences. I want one shared, consistent way to take a photo in these tests, so each test reads as its scenario and a fix lands in one place.

The camera-reload test in OnlinePrescriptionActivityTest builds OnlinePrescriptionActivity and then does the whole photo routine inline. It reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It clicks iv_add_pic, then tv_photograph in the latest dialog. It takes EXTRA_OUTPUT from the next activity started for result, and writes a white photo with Screens.photo into the "prescription_pic" folder under the external cache dir. OpenPrescriptionActivityTest does nearly the same thing twice. Its copies grant only CAMERA and READ_EXTERNAL_STORAGE. One of them skips the cache clear. One also drains the application's next started activity and keeps the camera intent so it can feed back a result.

The steps are the same and only the inputs differ. Those inputs are the activity, the view that opens the dialog, and the id of the camera option in that dialog. Screens already holds the shared click and photo helpers, so I'll put one static routine there that takes those three inputs and returns the camera intent. The open-prescription submit test needs that intent for receiveResult, and the other callers can ignore it. A base test class would also work, but these tests already lean on Screens, and a static helper keeps them independent.

To cover every caller, the helper always clears the cache, grants all three permissions, and drains the application's started activity. For the online test, that adds the WRITE permission nowhere new and adds the drain, which it didn't do before. Right after the photo it recreates the activity and calls onActivityResult on the patient fragment. I should check that nothing later in that test depends on the application's started-activity queue. The cache clear becomes unconditional, which is harmless and removes the order dependence the old comment warned about.

After moving the code, this file no longer needs Manifest, Color, Uri, MediaStore, FileProvider, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, File or Map. Screens needs them instead. The existing assertions stay as they are and should still pass: the photo survives the recreate and reloads. That shows the helper reproduces what the inline steps did.